In MultiTypeHolder, several parameters have meaningless names: the suspension callback g(int, boolean) takes "i" and "z", and two constructors take "b_2Var" and "k_2Var". Readers cannot tell what these values mean without tracing every use. The parameters should get descriptive names that match their roles, with no change to behaviour, so the class is easier to read and maintain.

The g override locks the k_2 held in value and toggles its flag k. When k is set, it clears k, forwards both arguments to b.g, and nulls j and i. When k is clear, it sets k and passes only the integer to c.onConnectionSuspended. That call makes the integer a suspension cause, so I name it cause. The boolean only travels on to b.g, and I read it as whether the connection is closing, so closing fits. This second name is an inference I should check against b's implementation. The constructor that stores a k_2 under kind 4 is the one whose value g uses as the connection client, so I name that parameter client. The firebase messaging b_2 under kind 6 is most likely the token channel, hence tokenChannel.

I only rename parameters. I leave the fields on k_2 (k, b, c, i, j, l) alone because renaming them would reach into other files. Parameter names are not part of any method signature, so no caller or override needs updating. The lock and try/finally flow must stay exactly as it is. No new test is needed, and the existing behaviour tests should pass unchanged.